The composable lambdas in ComposeLambda are out of step with the data types the screens now use. The exam list still casts its items to PendingEvent, although its rows take a Paper. The profile header reads the photo's value rather than its url. The date header is given a dates field where it expects the single date. The attendance filter casts to AttendanceRecord and calls getDate(). The exam schedule, profile and attendance screens need to build and show the right data again.

ComposeLambda holds several lambda bodies that each reach into model objects. The exam list loop casts each item to PendingEvent. The profile block passes profile.photo.value to FieldRow.profileImage. The date header passes de.dates to ScheduleListKt.dateHeader. The attendance filter casts each record to AttendanceRecord and compares getDate() to the selected date through EqualityKt.valuesEqual. The schedule rows in ScheduleListKt.listItem now take a Paper, so the list's items are Papers and the PendingEvent cast is probably wrong at runtime as well as in type. The fix is to follow the models: cast to Paper, read photo.url, pass de.date, and cast to DayAttendance and call its date() accessor, which is probably a record component. I am not wrapping old and new types in adapters. The lambdas are thin call sites, and matching them to the current types keeps them simple.

valuesEqual is Objects.equals, so a null date on either side still compares without throwing. The divider keying and the order-preserving filter stay as they are. I still need to check that the photo type really exposes url and that de's type has a date field. dateHeader accepts an Object, so passing a collection by mistake would still compile. A test should check that the attendance filter keeps only the DayAttendance entries whose date equals the selected one, in their original order. A second test should check that the date header renders the single date, not a collection.